When the convertor screen opens with a new PDF record and should go straight on to adding images, it waits a fixed 100 ms and then starts that step. If the database is slower than that, the step runs before the record has arrived. It should start only once the record is there.

In ConvertorObserver's case 0, when shouldShow is true, the code posts ActivityRunnable(activity, 2) to a Handler on Looper.myLooper()!! with a 100 ms delay. It also registers activity::onChangedData on the LiveData. The timer has no link to the data. If Room delivers the PDFData later than 100 ms, the image step runs before the view model holds the record. The call also throws on any thread that has no looper. A longer delay would only move the race and make the screen slower.

I will tie the step to the data instead. I register a second observer on the same LiveData, after the onChangedData one, so it runs once that observer has handled the value. It ignores null values. On the first non-null value it removes itself and runs ActivityRunnable(activity, 2) once, so later updates don't open the picker again. Binding it to the activity's lifecycle means nothing fires after the screen is gone. The Handler and Looper imports go away. A test should make the record arrive after a delay and check that the picker opens once, only after onChangedData has seen the record.